Symja's derivatives with inverse trig or hyperbolic functions come out wrong when read back into an Expression. ArcSin[x], ArcCos[x], ArcTan[x], ArcTanh[x] and the rest are not turned into asin, acos, atan, atanh and so on, so the parsed result does not evaluate to the right value. A sum of two separate powers, such as x^2+x^(1/2), is also misread, and its exponents get merged. The parsed form should evaluate to the true derivative. True chained powers like x^2^(3) must still give x^6.

In parseSymja the function names are rewritten with plain string replaces in a fixed order. Sin[, Cos[ and Tan[ are replaced before ArcSin[, ArcCos[ and ArcTan[, and each plain name is a substring of its inverse. So ArcSin[x] is partly rewritten to Arcsin( by the first replace, and the later ArcSin[ replace never matches. Hyperbolic names like Sinh[ don't hit this, because Sin[ needs the bracket right after the n. ArcSinh[ still contains Sinh[, though, so it has the same problem. The fix is to put each inverse replace ahead of the plain names it contains. I could use a regex or a lookbehind instead, but reordering is the smallest change, and a comment saying why the order matters keeps it from being undone later.

The power-folding routine takes the last "^(" and an earlier '^', and the text f between them. It then tries to fold the two carets into a single exponent. Today it gives up only when f contains "*x" or has unbalanced parentheses. For x^2+x^(3), f holds something like "2+x", and the routine merges exponents that belong to two different terms. The right test is for an operator at bracket depth zero: any of + - * / there means the exponent has already ended. Operators inside parentheses must still be allowed, so I need a depth counter rather than a plain contains check. A leading minus at depth zero will also stop the fold. That is acceptable, because leaving the string alone is never worse than merging wrongly.

Tests should evaluate at x = 0.5 and check these cases. ArcSin[x]+ArcCos[x]+ArcTan[x] should match Math.asin, acos and atan. ArcTanh[x] should match the log formula. x^2+x^(1/2) should stay two terms. x^2^(3) should still give x^6, so the genuine chained case is not broken.